The COM server and structure classes look up classes by name at runtime through a cached Class.forName helper, where ordinary class literals would do. This is hard to read, gets no compile-time checking, and breaks silently if a class is renamed. Class references should be plain, compiler-checked literals.

In GUID, the data4 field is a PrimitiveArray of 8 elements. Its element type comes from the static field uInt8Class, which is filled lazily by loadClass("com.jniwrapper.UInt8"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in CoInterfaceVTBL, IUnknownVTBL, CoClassMetaInfoImpl and IClassFactoryServer. Because the names are strings, a package move or typo only surfaces at runtime. I plan to replace each use with a class literal such as UInt8.class and then delete the cache fields and the loadClass helpers. A class literal resolves to the same Class object, so behavior does not change. The literal also saves the null check and avoids an unsynchronized write to a static field.

One thing still needs a look before I delete the static loadClass in each class: they are package-visible, so subclasses or other classes in the same package might call them. IUnknownVTBL extends CoInterfaceVTBL and declares its own loadClass, so that one goes too. Literals that cross packages, such as IUnknown, IClassFactory and IDispatch, need imports. A test should check that a new GUID's data4 still holds 8 UInt8 elements and that its string form is unchanged.